The registrations-by-type report query no longer lines up with the current report protocol and helper APIs. The group-by enum it refers to has been renamed, and it leans on helper calls with unclear names for boxing and for turning count strings into integers. That makes it hard to read and keeps it out of step with the sibling report specs being updated alongside it. I want it to build the same request and parse the same totals and per-type rows as before, using the current enum and plain, recognisable conversions.

Today the query builds one grouping with three columns in a fixed order: registration type name, registrant count, and today's count. It groups by `OrganizerGroupbyType.RegistrationType` and sorts by registrant count in descending order. The last argument to `sortBy` is `f.v.b((byte)0)`, whose purpose is unclear from the name, though it probably just boxes the byte. Parsing reads the sum row through `DataRow.readStrings$default` with mask 2, which means the list argument takes its default. It then turns every count string into an int through `f.s0.y.a`, which is just as opaque. The group-by enum has been renamed to `OrganizerReportGroupbyType`, and the sibling specs (answers, top countries, top partners) move to the same name, so this file has to follow.

I'll keep the structure and change only the calls. The enum reference and its import switch to the new name, and the `sortBy` argument becomes `Byte.valueOf((byte)0)`, so the value passed stays zero. For the sum row I'll call `sumRow.getStringArray(valueField.getValue(), null)` directly instead of going through the `$default` wrapper with a mask. I still need to confirm that this method exists on the row type with that signature. The count parsing becomes `Integer.parseUnsignedInt`. That name states plainly that counts are unsigned, which is what the old helper most likely did, but I should check that it really parsed unsigned and not signed values before relying on that.

The guards around parsing stay as they are. A missing sum row or a null string list falls back to an empty list. A missing total or today's value at index 1 or 2 becomes 0. A result row with fewer than three values yields no item, and values past the third are ignored. The new parser has its own edge cases. Non-numeric or negative text throws `NumberFormatException`. Values above `Integer.MAX_VALUE` but within the unsigned 32-bit range come back as negative ints rather than failing. That matches an unsigned reading, but it is worth keeping in mind.

Tests should pin down several things. The request needs the three columns in order, grouping by registration type, and a descending sort on registrant count. Parsing a full sum row should give the right totals. A missing sum row or a short one should give zero totals. A row with only two values should be dropped, and a well-formed row should produce a `RegistrationTotals` with name, count and today's count in the right positions.